The theme and link helpers are called under several names across the app. One screen calls a method to pick the theme for a mode, another screen calls a different one for the same job, and the same split happens for opening links and for resolving a color attribute. Some screens call a separate utility class instead. Every screen should use one consistent set of names, so callers stay readable and don't drift apart.

This activity asks ThemeUtils for a theme four ways. `getThemeResId(mode, false)` themes the sign-in intent, `getThemeResId(mode, true)` is applied in onCreate when `mode >= 1`, `resolveColor` tints `frameLayout1` from `R.attr.faintBackgroundColor`, and `openUrl` opens the terms page from the preference click listener. Other screens ask for the same things under `getThemeRes`, `termsUrl`, `privacyUrl`, `getServerUrl`, `isNightMode`, or through `AppUtils.resolveTheme`/`openUrl`. I'm settling on one vocabulary: `getThemeForMode`, `getColorFromAttr`, `openLink`, `getTermsUrl`, `getPrivacyUrl`, `getBaseUrl`, `isDarkMode`. I'm renaming rather than adding forwarding aliases, because aliases would leave both spellings alive and the drift would come back. `getTermsUrl` already appears in this file, so I keep that name.

The renames must not change behavior. The `true`/`false` flag, the `mode >= 1` guard, and the attribute passed to the color lookup all stay exactly as they are. Every caller in the project has to move together, including Java callers like SubApostolicaActivity and the files that import `utils.AppUtils`. Whether AppUtils can be dropped entirely still needs a check. The build is the main test. A small test that each mode resolves to the same theme resource as before would confirm the old helpers were equivalent.